The row-list view in the no-card list view package, which stacks one row per item in a vertical LinearLayout, is hard to work on. Its fields, its nested adapter and its static helpers for the click listeners have single-letter or numbered names such as b, c, d_2, e, a_3 and access$1000. These say nothing about what they hold or do, and some share a name with a type in the same package. I want these names replaced with descriptive ones so the class can be read and maintained safely. Layout, click handling and listener callbacks must behave exactly as they do today.

The class keeps a Context, the item list, an adapter, an optional row height, a default height constant, three drawables and an optional listener. Every one of these has an opaque name: b, c, d_2, e, a_3, g, h, i and f. The rebuild method a() clears the children and asks the adapter for the row count. It uses the constant when e is -1 and e otherwise, then builds each row with getView(index, null, null), attaches a click listener and adds the row with full-width layout params. The nested BaseAdapter returns zero rows for a null or empty list. It gives the first icon only to items whose d() is 0, tags each row with its position and wires an action-click handler.

The real difficulty is that names collide. The field b is the Context, while b is also the nested listener interface and the name of the row click-listener class. The field f has the type b. The adapter is named d_2, apparently to avoid clashing with the row view class d. In the row click-listener class, a field named a holds an instance of class a and then calls a.access$1000(this.a, view). This reads as if it went through the field, and someone reading quickly cannot tell which a is meant. The static helpers access$800, access$1000 and access$1200 look like compiler-generated names, which makes it unclear whether anything else refers to them.

I will rename by role. The fields become context, items, adapter, rowHeight, image, icons, actionImage and listener. The constant becomes DEFAULT_ROW_HEIGHT and the adapter class becomes RowAdapter. The helpers become itemText, onRowClick and onActionClick, which say what each one does for its caller. I am not changing the public method names a(), a(List) and b(). Other code probably calls them by those names, so renaming them widens the change beyond this package and should be a separate step. For the same reason, the interface b and its methods a(int) and b(int) keep their names. I am also not restructuring a(), for example to reuse views or to move the listeners into lambdas. The aim is to make the code readable without any change in behaviour, and mixing in logic changes would make the rename harder to review.

Two listener classes have to follow along. The action-click listener c takes the adapter type in its constructor, so its parameter type becomes a.RowAdapter. Its onClick, which walks up the parents to the enclosing a, calls onActionClick instead. The row-click listener b renames its field from a to list and calls onRowClick. I still need to search the project for other users of access$800, the old adapter type name and these fields. itemText probably has a caller somewhere else in the package that I have to update.

The renames must not change any edge-case behaviour. The -1 sentinel still selects the default height. A null listener still makes both click helpers do nothing. The position is still read back from the view tag as an Integer, so a view without a tag would fail the same way it does today. itemText still throws for a position outside the list. b() still creates the adapter only once before calling a(), and a(List) still clears the single image and action image while keeping only the icon list.

A test should check that behaviour is the same. With an empty or null list, b() produces no children. With a list of three items there are three children, and each is tagged with its own position. A click on a row calls listener.a with that position, and an action click calls listener.b. With no listener set, clicks do nothing. Rows use DEFAULT_ROW_HEIGHT unless a row height was set. Only items whose d() is 0 get the first icon.